Resizing a view that sits inside a TableLayout or TableRow goes wrong. The helper replaces its layout params with a plain LinearLayout.LayoutParams, which the table containers do not handle properly. Views in table-based layouts should resize without breaking the layout.

The helper picks new layout params based on what kind of params the view already has. It builds a RelativeLayout.LayoutParams with CENTER_IN_PARENT for relative parents, and a LinearLayout.LayoutParams with Gravity.CENTER when the existing params are an instance of LinearLayout.LayoutParams. TableLayout.LayoutParams and TableRow.LayoutParams both subclass LinearLayout.LayoutParams, so table children hit that branch. They end up with plain linear params, which TableLayout and TableRow probably don't handle, and that breaks layout or loses table-specific fields such as the column.

The narrowest fix is to exclude both table params types from the linear branch so they go on to whatever later branch or fallback the method has. I still need to check what that fallback produces, since it could just keep the existing params. I'm not adding table-specific branches, because the gravity-centering assumptions may not apply there. A test should resize a view inside a TableRow and inside a TableLayout, check that the resulting params keep the table type and that the layout doesn't fail, and confirm that ordinary LinearLayout children still get centered linear params.